In the prescription list item binding class, several local variables in the bind method have a doubled "CaseCase" segment. Examples are the ExpertAdviceInfo holder, the list of disage names, its size and its first element. The doubled segment makes these names hard to match against the prescription → details → create case → case details path they stand for. I want these locals to read consistently with that path, with no change in what the list item displays.

Today the bind method declares a set of locals at the top before the full-recompute block. Most of them follow the pattern of the object path they hold, such as prescriptionPrescriptionDetails and prescriptionPrescriptionDetailsCreateCase. The four that reach into the case details do not: they carry "CreateCaseCase_Details" where the path only has one case step. These are the ExpertAdviceInfo local, the ArrayList of disage strings, the int holding its size and the String holding the element at index 0. That extra "Case" is why they look out of step with their neighbours. I don't know where the doubling came from, and it doesn't matter for the fix.

The fix is a straight rename to "CreateCase_Details" in all four names. Each keeps its type and its initial value of null or 0. This touches only local names. Nothing outside the method can see them, so I don't need to change the fields, the setters or the model classes.

The risky part is the body further down, which has to follow the rename. Every assignment and read of these four locals needs the new name, including the null checks, the size comparison behind disagesListNotEmpty and whatever probably feeds actvDisageNameText. I also need to confirm that no existing local already uses one of the new names. A test should show the item still renders the same date, vet name and first disage name, both for an empty disage list and a non-empty one.